The schedule sync serializer does not line up with the adapters it uses. It reaches the shared task-details, patient and schedules-response adapter objects through a field name that probably no longer matches what those classes declare, so the sync response adapter does not build. Several other adapters in the project have the same mismatch, in both directions. I want the whole sync response to build again, and to write and read its configuration, patients and schedules sections exactly as before, with no change to the JSON it produces or accepts.

ScheduleSyncSerializer writes and reads a SyncResponse field by field. For ConfigurationResponse, Patients and SchedulesResponse it takes a shared adapter object from TaskDetailsJsonAdapter, PatientTypeAdapter and SchedulesResponseSerializer. It wraps that object in a DescriptorSetBuilder with the flag false, and for Patients it also wraps each element in a NullSafeAdapter. toJson and fromJson each build these chains separately, so there are six places that look up a singleton, and all six use a lowercase field called instance.

Across the adapters the singleton field name is not consistent. Some classes expose it as INSTANCE, and others, such as ClockInOutSerializer and AddressSerializer, expose it as instance. This serializer probably refers to the wrong spelling for these three classes, so the build breaks here. I'll check each class's declaration to confirm which name it actually uses before I touch anything.

The fix I'm choosing is to change the references to match the declarations, which here means INSTANCE. The alternative is to rename the fields in the adapter classes themselves, or to add a second alias field. That would touch every other caller of those classes. It would also fight the adjustments other files need, which go the opposite way for ClockInOutSerializer and AddressSerializer. An alias would also leave two names for one object. Changing only the call sites keeps each adapter class as it is and makes every caller agree with it.

Behaviour must not move. Only the field that supplies the adapter object changes. The DescriptorSetBuilder flag stays false, and FlowBuilders.defaultSource and filteredSource are used the same way. The NullSafeAdapter wrapping on Patients elements stays, and so does writing a null list as JSON null. The write and read paths have to stay symmetric, because the comment in case 3 relies on a written list reading back through the same adapters. I'll update all three read cases (0, 3 and 5) together with the three write sites, so one side isn't left on the old name. SchedulesResponse is the last field and the write returns early after it, and that stays as it is.

Other files need matching edits. RegisterCaregiverMutationOperation uses RegisterCaregiverAdapter's singleton. EvvAdapter, ListWrapperAdapter and PatientAdapter switch to the lowercase instance for ClockInOutSerializer and AddressSerializer. ClockInOutSerializer and ClockTimesAdapter need to point at StepSettingsSerializer instead of StepConfigSerializer. I'll search for any remaining references to either spelling of these singletons and fix them the same way. A test should first confirm the module compiles. It should then round-trip a SyncResponse through toJson and fromJson, covering a populated Patients list, a null Patients list, a list containing a null element, and null configuration and schedules responses. The output JSON should match what the serializer produced before this fix.